The screen tests drive the UI by calling performClick and performItemClick directly. These calls fire a view's listener even when no user could reach that view, for example before a dialog is laid out. The tests should tap views the way a user does, so they fail when something is not actually tappable.

In this test, the feedback-type list is picked by calling performItemClick(null, 1, 1) on the dialog's ListView, and the form is sent with sendButton.performClick(). Both calls go straight to the listeners. They would pass even if the dialog rows were never laid out or the button could not be reached. The same pattern appears in the login, profile, referral and edit-profile tests, and their changes go together with this one. Each of those switches to UserRun.tap on the real view.

For the list, there is no row view to tap until the dialog is laid out. So I first wait with UserRun.until until getChildCount() is above 1, then tap getChildAt(1), the row the earlier assertion shows reads "Order issue". Picking an item should close the list, so I also wait until the dialog is no longer showing. That pins down that a real tap chose the item. The toast and navigation assertions stay as they are.